The hasDownloader flag on PatchInfo is wrong today: it tracks whether an app config exists, not whether a downloader is registered. Reports built from it therefore misstate download capability. The flag should reflect actual downloader availability, and PatchInfo needs to build against the offline package handler's current companion accessor.

Right now the PatchInfo constructor sets hasDownloader from AppConfigHolder.instance.getConfig() != null. A config can be present while no downloader is set, so the flag probably reads true in exactly the cases we want to flag. I'll base it on getDownloader() instead. It stays a snapshot taken at construction, like hasZip, and is never refreshed. The zip check and the md5 branch behind the SwitchHelper switch keep their current behaviour.

The handler's companion is reached as OfflinePackageHandler.Companion, not the lowercase companion field, so the local lookup has to use that name. V2IncrementalConfig is moving to static helpers like getPackageDir and getZipDir. I could switch hasZip to the static getZipDir as well, but keeping companion.getZipDir() with the existing null check is the smaller change. A test should build PatchInfo with a config but no downloader and expect hasDownloader to be false, then set a downloader and expect true.